In the multi-city picker, choosing a city whose name ends another selected city's name goes wrong. With 马鞍山 already chosen, ticking 鞍山 gets its box checked but adds nothing to the selection. Unticking it can remove or damage part of 马鞍山 instead. Each city should be added and removed on its own, whatever its name overlaps with.

`selectedText` holds the chosen cities one after another. Going by the comment's example, each entry probably ends in "/" ("马鞍山/"). `selectCity` treats a city as already chosen if `indexOf(city)` finds it anywhere. So "鞍山/" matches inside "马鞍山/" and is never appended, yet `true` is still returned and the box is checked. `removeSelection` uses the same plain `indexOf` and can find the match inside the longer name. That gives a wrong start, so the wrong span is cut. `addSelection` has the same flaw: after appending, `indexOf(city)` can land on the earlier 马鞍山 entry rather than the new one.

I'll match whole entries only. An entry starts either at the beginning or right after a "/". Putting "/" in front of both the buffer and the city covers both cases with one search. The index found in the prefixed buffer is the "/", which is exactly where the city starts in the real buffer, so no offset fix is needed. In `addSelection` the new city is always at the end, so `lastIndexOf` finds it directly.

The test should pick 马鞍山, 北京 and 鞍山, untick 鞍山 and tick it again, then confirm. The result should be "马鞍山/北京/鞍山/".